The email-change screen and several login and registration fragments call RxBinding through `RxView`/`RxTextView`-style static calls. With the rxbinding3 Kotlin library, these forms probably don't resolve, so the screens don't build cleanly. I want every Kotlin caller to use the library's idiomatic Kotlin API, with click throttling, text-change rules and button enabling behaving exactly as they do today.

In the step-one email fragment, `tvCode` and `btnNext` clicks come from `RxView.clicks(...)`, throttled to one and two seconds respectively. Next is enabled from `RxTextView.textChanges(edtCode)` only when the text is exactly six characters. rxbinding3 defines these bindings as Kotlin extension functions. The `RxView`/`RxTextView` class names are probably only a facade for Java callers, so Kotlin sources importing them likely fail to resolve. I could add a Java shim or drop back to an older binding artifact, but the library's intended Kotlin usage is simply calling `clicks()` or `textChanges()` on the view and importing those functions from the same packages. That is the least surprising fix.

Only the receiver syntax changes. The `throttleFirst` windows, `observeOn(AndroidSchedulers.mainThread())` and the subscriber bodies all stay as they are. The same rewrite applies to the registration, password, quick-register and login fragments, including `RxCompoundButton.checkedChanges` on the agreement checkbox. Any other file still importing these facade names needs a search. A test should pin the exactly-six-character enable rule and confirm that repeated taps inside the throttle window trigger the action once.